Each of the app's test classes waits on the app's API calls in its own way. They write anonymous callbacks by hand, keep their own copies of small "wait for success" and "wait for the new id" helpers, and disagree on details such as which subscription a test account gets. When one of these calls fails, some tests report the server's message cleanly, while others throw from inside a callback or wait without end. I want one shared way to run an API call in tests, wait for it, get its answer, and see its error message as the failure.

Today the shared test support does the same job three times, and each time by hand. `signUp` writes an `APICallback` with a boolean array and an `AtomicReference` for the error. `createDommuss` writes an `APIStringCallback` with two references and waits until one of them is set. `becomePlus` nests two callbacks: `saveUserSubscription` chains into `getAccount`, and its `onError` throws an `AssertionError` from inside the callback. Outside this file, `HomeSupport` keeps its own `done` and `made` helpers and a `makePlus`. `CalendarJobsTest` keeps a private `call` and writes an inline callback for `createCalendar` that also throws from `onError`. `PlusJobsTest` uses a `string` helper of its own.

The real fault is in the error paths. In `becomePlus`, an error makes the callback throw, and `done[0]` is never set. The `await` then probably spins until its own limit instead of failing with the server's message. The throw also happens wherever the callback runs, not on the test's stack. `createDommuss` waits for `id.get() != null || error.get() != null`. That works, but a success that carries a null id would never end the wait. The copies differ only by accident, and `becomePlus` reports a different purchase and product id than `HomeSupport.makePlus` does. That means "a plus account" is not the same thing across test classes.

My plan is a single result holder that implements `APICallback`, `APIStringCallback` and `APIBoolCallback` at once. Any API method that expects one of these three callback types can then take it. It records `ok` as a `Boolean` that stays null until some callback fires. It also records the string value, the boolean flag and the error text. `call` hands one to a request lambda and waits on `ok != null`. That way a success, a null-valued success, or an error all end the wait. `made` turns a failed result into an `AssertionError` carrying the server's message on the test thread, and returns the string value. `done` is just `made` with the value ignored. I considered a separate helper per callback type, as `HomeSupport` has, but that is exactly the duplication I want gone. One class that satisfies all three interfaces keeps call sites down to a single lambda. Callers that want to inspect a failure rather than fail on it can use `call` directly and read `error`.

A few edge cases matter. `made` on a plain `APICallback` success returns null, which is fine because `done` discards it. If a callback fired twice, the later call would overwrite the fields. None of the current uses should do that. Adding `APIBoolCallback` means the holder also covers boolean-answer calls, which other tests probably want for checks like `flag`.

With the helpers in place, `signUp` and `createDommuss` become one-liners. `becomePlus` becomes two sequential `done` calls, with the expiry built from `Calendar` one year ahead. It now uses the same purchase and product id that `makePlus` used, so both paths describe the same subscription. Elsewhere, `HomeSupport` drops its own `done`, `made` and `makePlus` and statically imports `done`. Its callers of `makePlus` still need a look, probably to switch them to `becomePlus`. `CalendarJobsTest` drops its private `call` and uses `made` for the calendar and `done` for items. `PlusJobsTest` moves from `string` to `made`. The imports of the callback interfaces and of `AtomicReference` go away where they are no longer used.

The existing suites exercise these helpers heavily, so they are the main check. Sign-up, dommuss creation, calendar creation and invitation codes should all still pass. The plus tests should still see the account as subscribed after `becomePlus`. The behaviour worth pinning down is that a failing call surfaces as an `AssertionError` with the server's message from `made` or `done`, rather than a hang. It should also be pinned that `call` hands back `ok == false` with `error` set.